ImageUpdateTask takes its state as an opaque m2.e_2 and reads a field called a. That makes it unclear what the task reacts to. It should take the clipboard copy result, a count of stored clips, so callers that copy selected rows to another tab can pass their result directly.

Right now ImageUpdateTask keeps an m2.e_2 and picks mode 1 in run() when imageState.a is positive, and mode 3 when it is zero or negative. What e_2 and a stand for is unclear. The new clipboard.ClipboardItem states it plainly: itemCount is how many clips a copy to another tab stored, plus optional charCount and previewCount. CopyResult now extends it, passing copied as itemCount. So I'll retype the field and the constructor parameter to ClipboardItem, and read itemCount with the same strict greater-than-zero test.

I'll keep the comparison exactly as it is, so a count of zero still gives mode 3. I won't add any logic based on charCount or previewCount here. Every caller that builds an ImageUpdateTask still needs a look, because any that pass an e_2 must pass a ClipboardItem or CopyResult instead. A test should pin down that itemCount values of 1, 0 and -1 give modes 1, 3 and 3, and that a CopyResult is accepted.